In ForgetPwdActivity, and in ApplyShopActivity too, the onEditorAction callback names its action parameter `i`. That hides what the value is and makes the `== 6` IME-done check harder to read. The parameter should get a descriptive name in both activities, with behaviour left exactly as it is.

Right now onEditorAction takes a TextView, an int called `i`, and a KeyEvent. It compares `i` to 6, and the comment says 6 means EditorInfo.IME_ACTION_DONE. When they match it hides the soft keyboard through InputMethodManager. Other actions fall through with `flag` still false, so their default handling still runs. The logic is fine. The trouble is that `i` says nothing, so a reader has to trust the comment to know the int is the editor action ID.

I'm renaming the parameter to `actionId` and updating its single use in the comparison, nothing more. I'll leave the literal 6 and the existing comment in place, so this stays a pure rename with no chance of changing behaviour. ApplyShopActivity has the same handler with the same `i`, so it gets the same rename to keep the two consistent. A rename of a local parameter needs no new test. Any existing check that IME_ACTION_DONE hides the keyboard and returns the same flag should still pass unchanged.